The banner layout task in the ads package still depends on the old platform classes: the app helper that returns the current activity, the old game activity type, and the old ad mediator. The rest of the project, including other banner tasks, lifecycle code and analytics, now uses the project's own current-activity helper, host activity type and mediator. Until this task follows, the ads module does not build, and banner setup cannot share host-activity and adapter state with the code that shows banners. Behaviour must stay the same: one container, the same adapters, the same placement.

Today the task sets BannerAds.flashEnabled to true so resumeBanners can rebuild the layout later. It then takes AppHelper.getCurrentActivity(), casts it to GameActivity and stores it in AdMediator.hostActivity. Only when BannerAds.bannerLayout is null does it do the rest. It builds a RelativeLayout on the host activity and walks AdMediator.adapterMap, skipping any adapter whose name equals "Mopub" (a case-sensitive match). For each remaining adapter it calls initBanner and addBanner with the shared layout params, then attaches the container with addContentView at MATCH_PARENT in both directions. That null check is what stops repeated init calls from stacking a second full-screen container.

The problem is only in the references. Other files in the package, such as BannerShowTask and AdLifecycleManager, now read meLibraryRbne state such as adapterMap and isDelayVideoLoad, and they send events through SplashHelper. AnalyticsDelegate gets the current activity from SplashHelper.getCurrentActivity() and types its host as rbneImmutabilityOrdinaryDial. If this task kept using AdMediator, it would walk an adapter map other than the one the show path reads. So I will point it at the same three pieces: SplashHelper for the current activity, rbneImmutabilityOrdinaryDial as the cast target, and meLibraryRbne for hostActivity and adapterMap. I do not want a forwarding shim for the old classes. That would leave two homes for the same static state.

Nothing else in the task changes. The Mopub skip, the top or bottom alignment rule taken from BannerAds.alignTop, the single-build guard and the content-view parameters all stay as they are. The cast still assumes the current activity is the host type. If getCurrentActivity returns null, or returns another activity, the result is the same as before. That assumption still needs a look, but it is outside this change.

A test should run the task twice with a stub host activity. It should check that meLibraryRbne.hostActivity holds that activity and that flashEnabled is true. It should check that only one container is added and that an adapter named "Mopub" never gets initBanner or addBanner, while the other adapters get both. Finally, it should confirm that the show task then sees the same adapter map.